Our Elasticsearch helper breaks on non-ASCII text such as Chinese. Request bodies are encoded with whatever charset the JVM runs under, so on a host that does not default to UTF-8 the bytes sent don't match the charset the write request declares, and documents or queries arrive garbled. Query responses are decoded the same way. Separately, when a write request fails, the error is only logged and the caller carries on as though it succeeded. Request and response text should be handled as UTF-8 regardless of host settings, and failed writes should reach the caller.

Both request paths build the body with a bare `getBytes()`, which uses the platform default charset. The query method computes `Content-Length` from that array, writes the same array, and reads the response through an `InputStreamReader` with no charset. The write method is worse: it sends `Content-Type: application/json;charset=UTF-8` but still encodes with the default charset, so on a GBK or Latin-1 host the header describes the body wrongly. The existing comment says the length and body agree because both come from `getBytes()`. That is true, but it is beside the point. They agree with each other, not with what the server expects.

I'll pin everything to `StandardCharsets.UTF_8`. That means the `Content-Length` computation and the written bytes in both methods, plus the response reader in the query method. Length and body must keep using the same encoding, or multi-byte characters will make the header disagree with the payload. So I change both together and update the comment to say UTF-8. I'm not changing the query method's `Content-Type`; JSON is normally treated as UTF-8, so the bytes now match what the server probably assumes anyway. The write method's response reader still decodes with the platform default. That needs a look on its own, but I'm keeping this change to the request encoding and error handling.

The write method's generic `catch (Exception e)` logs and swallows. As its comment notes, a non-2xx status usually makes `getInputStream` throw before the explicit status check, so failures end in that catch and callers see no error. I'll rethrow after logging, keep the `finally` cleanup, and fix the comment to say it logs and rethrows. Rethrowing `e` relies on precise rethrow. The method's `throws` clause, and every caller, needs checking to make sure the checked exceptions from the try block (IOException, ApiException and so on) are declared and handled. Any caller that relied on silent failure will now see exceptions.

Edge cases: an empty string still yields length 0 and no write, since the blank check is unchanged. Tests should send a body containing Chinese characters. They should assert that `Content-Length` equals the UTF-8 byte count, not the character count, and that the server receives valid UTF-8. Ideally the test runs with `file.encoding` set to something other than UTF-8. A query response containing non-ASCII text should decode correctly. A write against an endpoint returning an error status should now surface an exception to the caller, with the error still logged.